The parameter names in the long-trip route editor composable don't describe what they do. `waypoints` actually holds saved plans, and `onAddAction` actually navigates back. A reader has to trace each one into `LongTripScreen` to find out what it does. Rename them so each name states its purpose.

`RouteEditorScreen` is a thin pass-through to `LongTripScreen`, but its parameter names have drifted from what they carry. `waypoints` is a `List<LongTripPlan>` that goes straight into `plans`. `onAddAction` feeds `onBack`. `onPointClick` feeds `onRemovePoint`, with a null index defaulted to 0. `onPlanAction` feeds `onDeletePlan`. The simplest fix is to reuse the callee's names: `plans`, `onBack`, `onRemovePoint` and `onDeletePlan`. That way the wrapper reads as one-to-one forwarding. I'm leaving `routeState`, `cityMap`, `onPointSelected` and `onSaveAction` as they are, because they aren't misleading.

This is a pure rename and behaviour doesn't change. The `index ?: 0` fallback stays as it is. The names are public parameters, so any caller using named arguments has to be updated, and I still need to search for those call sites. Sibling classes get the same treatment: they rename their `content` callback to `onRemovePoint`, and the forecast/warning handlers rename `index`/`cityId` to `loadGeneration`/`cityName`. Tests don't need to change beyond a compile check. An existing UI test covering back navigation and point removal should still pass.